The sign-list filter test fakes the scan result. It asserts that the scanner screen was started, then hands back an invented "codeNum" extra, so the real scanner's decode-and-return path is never exercised. The test should drive the actual scanner screen and pass on whatever result it returns.

Right now HubSignTest opens the filter popup and taps the scan icon. It pulls the started intent, checks that it targets ScanCodeActivity, and calls receiveResult with RESULT_OK and a hand-built Intent carrying "codeNum". If ScanCodeActivity changed its extra key or result code, this test would still pass. The same copy lives in HubKit.cameraScan. There I'm adding a shared scannerReads helper that builds ScanCodeActivity from the started intent and feeds the code through analyzeCallback.onAnalyzeSuccess. It asserts the scanner is finishing, then forwards the scanner's own result code and result intent back before settling.

The sign test can't reuse cameraScan. Its scan button sits inside the popup window's content view rather than the activity, so it calls scannerReads directly after performClick. With that, the Activity and Intent imports here become unused. The test should still pin down that one search result appears for "YD2002".